The score-refresh service has a naming mismatch. The extra it stores, and later sends as the user id, is called "score" all through GetAppToken and UpDateScore. Readers take it for a points value. UpDateScore even has to copy it into a local userId with a comment explaining the mix-up. The names should say what the value really is: the id of the user whose score is refreshed. Behaviour stays exactly as it is.

Right now `value` holds the last "score" extra. GetAppToken copies it into a final local named `score` so its asynchronous callback keeps that request's value. For typeNum 1 the callback passes the copy to UpDateScore(token, score). UpDateScore then assigns it to `userId`, skips the request if it is empty, and sends it as vsInData1. So the value is a user id at every step, but two of its names say otherwise. I'll rename the local in GetAppToken to `requestUserId` and the UpDateScore parameter to `userId`. That lets the redundant assignment and the apologetic comment go. I'll also update the field's doc to say the extra carries the user's id.

I keep the snapshot copy in GetAppToken rather than reading `value` inside the callback. Without the copy, a later intent could overwrite the field before the token arrives, and the earlier request would go out with the wrong id. The empty-id skip stays as it is. The extra's key and the `value` field keep their names, so senders of the intent are untouched. Any other callers of UpDateScore probably pass positionally and need no change, though I'll check them. A test should confirm that vsInData1 still carries the snapshotted id and that an empty id still sends no request.